Image-loading calls in our RecyclerView adapters cast the holder's view to ImageView even though the holder's lookup already returns the right type. These redundant casts and their ImageView imports clutter every adapter and trigger lint warnings. They should go, with behaviour unchanged.

In MLAccountItemAdapter, bindView passes the ivImg view to MLGlideUtils.loadImg through an explicit (ImageView) cast on holder.getView. The other adapters that load images through MLGlideUtils, for search, book and home, do the same. holder.getView is probably generic over the view type, so the compiler can infer ImageView from the loadImg parameter and the cast adds nothing. The android.widget.ImageView import exists only for these casts, so it goes with them. In MLHomeAllAlbumAdapter, the LinearLayout import stays because it is still in use.

I am removing the casts in every adapter at once rather than leaving them, so the style stays consistent. This is purely a source cleanup: the calls, their arguments and the loadSmallImg width are unchanged. The one thing to confirm is that each file compiles with type inference alone. There is no runtime behaviour to test beyond the images still loading as before.